The accessors on NeuralNetworkData, and on sibling message classes such as MusicPlayerEventData, MorningReportSettings, PowerGuidanceMessage and PagesMessage, pass raw field numbers like 0, 251 and 252 straight into the generic field getters and setters. A reader cannot tell which field a number means without looking up the message definition, and a mistyped number would go unnoticed. The accessors should name the field they read or write, so the field each one touches is obvious and stays in line with the message's field definitions. Public behaviour must not change.

Today getNetworkData, getNetworkDataLength, getNetworkDataAt and setNetworkDataAt all pass 0 as the field number. getChecksum and setChecksum pass 252, and getPad and setPad pass 251. Each call goes to a Message2 helper such as getFieldByteValues, getNumFieldValues, getFieldShortValue or setFieldValue, always with FieldDefinition.MAIN_FIELD. The same 0 also appears as the sub-index in the checksum and pad calls, so a bare 0 means two different things here. That is a quiet source of confusion, most of all in getNetworkDataAt, where number is a position in the array and 0 is the field.

I plan to refer to the field numbers through named constants, NETWORK_DATA_INDEX, CHECKSUM_INDEX and PAD_INDEX, and leave the sub-index literals as they are. The names match what most of the sibling message classes use for checksum and pad, so the message family reads alike. I still need to check whether these constants already exist on Message2 or a shared place, or whether they must be declared in this class. I also need to confirm that their values stay 0, 252 and 251. PagesMessage probably uses a different suffix for its constants, so I won't assume the two sets are shared.

Behaviour should stay identical: same field numbers, same MAIN_FIELD, same return types. A test should round-trip setNetworkDataAt/getNetworkDataAt at a few positions and check getNetworkDataLength. It should also set and read checksum and pad, and confirm that each value lands in field 0, 252 or 251 respectively, so a wrong constant value would be caught.